The token-refresh interceptor is hard to read and maintain against the project's real libraries. It calls unclear short method names on the OkHttp request and client builders, on the response source and on the request rebuilder. It uses an unclear class to build the Gson result type. It also goes through an older route manager and string holder that the rest of the app no longer uses, and it hardcodes the main API host in two places. I want it written against the standard OkHttp, Okio and Gson APIs, using the app's current router and string resources and the configured API host. Refresh, logout and retry should behave exactly as they do now.

Today the interceptor clones the response body and checks three things: that `BaseApp.Companion.instance` can handle an expired IM signature, that the request URL starts with a literal host string, and that `isTokenExpired` says the token has expired. If all three hold, it calls `refreshToken`. That function builds a fresh `OkHttpClient` on every call, with a fallback DNS, an interceptor and three 1-second timeouts. It posts the JSON to the refresh_token path and parses a `ResultVo<RegisterVo>`. On success it stores the login and returns the data. On code 503002 it logs out and sends the user to login with the expired-session tip. After a successful refresh, `intercept` re-registers IM asynchronously and retries the original request with the new `user-token`. If the refresh returns nothing, it logs out and navigates to login.

The problem is that much of this goes through names that say nothing. The client builder calls `.q`, `.c`, `.k`, `.R0` and `.j0`, the request builder uses `.r`, the source uses `.o0(Long.MAX_VALUE)`, and the rebuilder uses `.n(name, value)`. The type token comes from `w7.a_2`. From the arguments I can map them: a request body goes to a POST; a DNS instance and an interceptor are obvious; three time-unit calls are the connect, read and write timeouts, and since all are 1 second the order doesn't change any value; `Long.MAX_VALUE` on a source before reading its buffer is `request`. For the rebuilder I'll use `header` rather than `addHeader`, because the retry has to replace the stale `user-token`, not add a second one.

I'll read the host from `BaseApp` in both places, the refresh URL and the `startsWith` prefix check, so they can't drift apart. Keeping a literal in one and config in the other would bring back the same drift. I need to check the form of that value. A trailing slash would give a double slash in the refresh URL, and a scheme mismatch would make the prefix check skip every request.

Some accessors change style. `resultVo.code`, `resultVo.isSuccess`, `registerVo.userId` and `registerVo.userSig` become property access. I need to confirm those classes expose them that way. Going the other direction, the IM flag becomes `getCanHandleImSigExpired()`, which probably matches how `BaseApp` declares it. That also needs a look, or it won't compile.

Navigation moves from `RouteManager` to `AppRouter` and from `StringRes.loginExpiredTip` to `R.string.login_expired_tip` from `com.jalvedex.R`. Other screens already import `AppRouter` and `TypeToken`, so I'm aligning with them. I still have to confirm that `navigateToLogin` takes a resource id, that it has a parameter named `text` (one call site passes it by name), and that the string resource exists.

Behaviour I'm deliberately leaving alone includes the per-call client, the 1-second timeouts, and the fact that the retry doesn't wait for IM registration. A test should use a mock server and pin down these cases:
- An expired-token response from the configured host triggers exactly one POST to the refresh path under that host.
- The retried request carries exactly one `user-token` header, holding the new token.
- A 503002 refresh result logs out and navigates to login.
- Requests to other hosts pass through untouched.
- The caller can still read the original body after the interceptor has buffered and cloned it.